The reader adapters in app.codec and app.graphql are still typed against the in-house app.query.FieldReader and extend kotlin.jvm.internal.Lambda. They need to accept Apollo's ResponseReader so the generated OnboardingUserStep parsing and the other parsers can be plugged in directly. That lets the project drop its own reader abstraction.

NestedObjectReader is an object that extends kotlin.jvm.internal.Lambda(1) and implements Function1<FieldReader, OnboardingUserStep>. Its invoke just forwards to OnboardingUserStep.read. Its siblings, such as CompactRefDecoder and DelegatingDecoderE, already call OnboardingUserStep.parse, so read is probably the old entry point that goes away with FieldReader. Extending Lambda only adds an arity to a class that already implements Function1, and it depends on an internal Kotlin runtime class. I'll drop it and keep the plain Function1<ResponseReader, OnboardingUserStep> form that ChapterLessonsReader and CourseLessonsReader already use. I prefer that over a delegated lambda like DelegatingDecoderE, because it keeps a normal, nameable invoke.

The same swap of FieldReader for ResponseReader has to happen in every reader object. BooleanFieldReader's BooleanReader helper becomes responseReader.readBoolean. Callers that pass these objects as reader functions should still type-check once their own parameters use ResponseReader, but that still needs a look. A test should feed a ResponseReader into NestedObjectReader and check that it returns exactly what OnboardingUserStep.parse returns for the same reader.